Tidy up small readability issues in the Manager class. The list-parsing helper uses a meaningless local name, and the favorites and recent-station savers declare a JSON string variable on one line, assign it on the next, and use it only once. The aim is clearer code with identical behaviour and storage format.

The helper that parses a bracketed, comma-separated string of integers strips the brackets and whitespace, splits on commas, and quietly skips tokens that fail to parse. Its accumulator is called list1, which tells a reader nothing. Since it holds the parsed integer identifiers, I'll rename it ids. In saveFavorites and setRecent, a jsonMyObject string is declared, assigned from gson.toJson, and passed straight to editor.putString before commit. I'll pass the gson.toJson call directly instead. setRecent still assigns recentStations first and serializes that field, so the order and the saved value don't change.

This is only renaming and inlining. The keys FAVORITES_LIST_JSON and RECENT_LIST, the commit calls and the parsing loop all stay as they are. That means no stored data changes and no callers need updating. I'm not extracting a shared serialize-and-save helper, because two one-line call sites don't justify it. Existing tests should cover it: parsing something like "[1, x, 3]" should still give 1 and 3, and saved JSON should read back into the same stations.